The list activities, starting with the QR code result screen, trigger static analysis warnings: a redundant cast when passing null to the data-loaded callback, a String.format call that has no format arguments, and an import that is only there for that cast. The screens work, but the noise hides real warnings. Clean these up without changing what users see or how paging ends.

In QRCodeResultActivity, when there is no further page to load, loadPage calls setFinished(true) and then onDataLoaded with null cast to List<OrderItemResp>. The java.util.List import is probably needed only for that cast. When binding an order item, the prefix label is built by passing one of the fixed strings "已超时", "已存" or "存放" through String.format with no arguments. None of these strings contains a percent sign, so format returns them unchanged and the call is just overhead. I can use the chosen literal directly.

The null cast only matters if onDataLoaded has overloads that a bare null would make ambiguous. I need to check BaseListViewActivity before dropping it. If there is a single signature, plain null resolves to the same method. Once the cast is gone I can remove the List import, after confirming nothing else in the file uses it. OrderListActivity follows the same patterns and gets the same treatment, while MsgCenterActivity has only the null cast, which gets the same treatment, along with some parameter renames. A test should confirm that the end of paging still delivers null data with the finished flag set, and that each order state still shows the same prefix text.